The rules dialog keeps its view binding in a field called binding8, and its class comment refers to the field by that name as well. The trailing number means nothing and makes the class harder to read next to its sibling dialogs, which also carry numbered names such as binding7. The field should have a plain, descriptive name, and the comment should match it. Nothing about the dialog's behaviour should change: rule lists, the secondary layout, the title, the close and confirm buttons, and the rounded white background should all work exactly as they do now.

RulesDialog extends BaseDialog<String> and builds its binding by hand. createBinding inflates DailogBoardRuleBinding from the activity's layout inflater, stores the result in binding8 and returns it. Every other method reaches the views through that field. initViews wires ivClose and tvConfirm and gives llContent a rounded white background. setRules clears llRules and fills it with TextViews. setRulesSecondary hides scrollView, shows llRules1 and fills that container. showTitledRules sets tvTitle and then delegates to setRules. The class comment mentions binding8 by name, so it has to change together with the field.

The problem is only one of naming. The suffix 8 says nothing about the field, and other dialogs use the same pattern; ApplyBeLoverDialog, for example, has binding7. These numbered names are probably leftovers rather than a deliberate scheme, and they get in the way when someone reads across dialogs. I am renaming the field to binding and updating every use and the comment. I am not switching the class to a generic binding base class such as BindingDialog, which other dialogs like PkSquareDialog and LuckyPanGameDialog already extend. That is a larger structural change with its own risk around when the binding is created. A pure rename keeps the timing that the comment describes: the field is set only when the base dialog calls createBinding.

The edge cases stay as they are, and the rename must not disturb them. setRules and setRulesSecondary do nothing when rules is null or empty. showTitledRules sets the title even in that case, but the dialog is then not shown. Calling any of these methods before createBinding has run still fails on a null field, just as it does today. I am leaving that alone because it is out of scope. I also need to check that no local variable or parameter in this class is already named binding, since a clash would silently shadow the field. BaseDialog might expose a member called binding too, and that still needs a look so the subclass field does not hide something the base class uses.

The same cleanup belongs in neighbouring files so the naming ends up consistent. ApplyBeLoverDialog gets the same field rename. Numbered locals and lambda parameters elsewhere get descriptive names: view1 becomes secondView, v or view, i1 becomes hotFruit, and i becomes bgWidth. Each of those edits has to stay behaviour-neutral in its own file.

No new test is strictly needed, because nothing observable changes. The checks that matter are that the project compiles with no remaining reference to binding8, and that a quick manual run still shows the dialog. Opening it with a titled rule list should show the title and rules in the scroll view. Calling setRulesSecondary should hide the scroll view and show the second container. Close and confirm should still respond.